The alert dialogs opened from `ClickDispatcher2`'s click handling don't build. In each branch that opens one, a nullable `context` goes straight into the `MaterialAlertDialogBuilder` constructor, which only takes a non-null `Context`. Until these call sites type-check, the module can't be compiled, and none of the error and confirmation alerts in these flows can be exercised. The goal is for these branches to compile and to keep showing the same dialogs as before: the given title and message, or the generic fallbacks when they are missing.

In every branch of `ClickDispatcher2` that opens a dialog, `context` is treated as nullable. The title and message fallbacks use `context?.getString(...)`, and one comment even notes that the value stays null if the activity is gone. Yet that same `context` is passed as-is to `MaterialAlertDialogBuilder(context, 0)`. The builder's constructor wants a non-null `Context`, so Kotlin probably rejects the call with a type mismatch. The same pattern shows up in `TicketDetailFragment2`, and the surrounding imports are moving to the Material builder directly.

The smallest fix is to assert non-null at the four builder call sites with `context!!`, leaving the rest of each branch untouched. I considered two alternatives: bailing out early when `context` is null, or routing everything through a shared helper. Both would change control flow in code whose listeners and dispatch codes (13, 17, 21 among them) I don't want to disturb right now. The catch is that the null-tolerant `context?.getString` fallbacks become mostly moot. If `context` really is null, construction now throws a `NullPointerException` instead of quietly producing a dialog with null text. That only matters if these handlers can fire after detachment. It still needs a look whether the host can be detached at click time.

The same adjustment is needed wherever else the builder gets a nullable context, starting with `TicketDetailFragment2`. A test should confirm the module compiles, and that each dispatch branch shows a dialog. That dialog should carry the supplied title and message, and fall back to `R.string.attenzione` and `R.string.MessageDialogError` when those are null.